The street index builders each carry their own copy of the same writer lifecycle: open a UnifiedIndexWriter on the street schema, run the doc creator over a reader, merge down to one segment, commit, roll back on any failure, then close. The per-state build, the country-wide build and the delta build all repeat this. It is easy for one copy to drift, for example by losing the rollback on failure. The three builders should share one lifecycle so they behave the same, without changing what any of them produces.

Today the delta builder opens a UnifiedIndexWriter on FSDirectory.open(getIndexFile(base)) with AddressSchema.getStreetSchemaName(country). It builds a StreetDeltaDocCreator and reads with a TnGeoAddressReader in INCREMENTAL mode, then calls create, forceMerge(1) and commit. A catch on Throwable rolls back and rethrows, because close() would commit the partial documents. The country-wide creator and the per-state loop in StreetIndexCreator do the same thing with different creators and readers. The per-state loop is the only caller that uses the returned document count, which it needs for the empty-state cleanup.

I'll move this lifecycle into StreetIndexCreator as a protected createIndex(File, AbstractDocCreator, TnGeoObjectReader). It returns the count from create so the per-state caller can still skip empty states. Both subclasses already extend StreetIndexCreator and have country in scope there. A helper in the base class fits better than a shared static utility or pushing it up into AbstractIndexCreator, because the schema name is street-specific. Typing the reader parameter as TnGeoObjectReader keeps it general, but I still need to check that create accepts that type. The delta and country-wide classes then drop their AddressSchema, UnifiedIndexWriter and FSDirectory imports.

The ordering must stay the same: rollback happens before the rethrow, and close happens only on success. The per-state caller relies on the writer being closed before it deletes an empty directory, so its comment should still say so. The deleteFileWriter and connection handling in the delta builder's outer finally block are untouched. A test should check three things. A reader that throws midway leaves no committed documents. A successful build yields a single-segment index. An empty state reports size zero after the writer is closed.